The consumer in ResultUpdateConsumer still reaches into view-model internals and uses names that no longer line up with the refactored view models and Pair type. State fields are touched directly, pair.first and pair.second are read as fields, and the font selection uses the old emit call and state name. It should compile and behave the same against the updated APIs.

In the error branch this consumer prints the stack trace and resets ImageStateViewModel through its stateHolder field. In the default branch it reads pair.first and pair.second as fields, emits FontSelectState.Selected on selectionStates, and replaces fonts only when the list is non-null. The surrounding code now goes through accessors, and the related consumers have already switched. They call getStateHolder(), call getFirst() and getSecond() on a kotlin-style Pair, and use setValueForAll for single-event data. This file needs to match.

I keep the behaviour and only change how things are reached. The selection still goes out before the optional font list, and the null check on the list stays. I am also loosening the list to a raw List to match how the sibling consumers cast. The selection type becomes Success to agree with the renamed sealed states. I still need to check that getSelectionStates() returns something with setValueForAll. A test should check that a pair with a null second sets only the selection. A non-null second should set the selection and then the fonts, in that order.